The wall's per-network counts ("files", "statuses") are lost when the app saves its social networks to the record store. Reloading them fails, or they go missing. The counts should be kept with each network and read back intact, so the wall shows the same numbers after a save.

LabeledCount is a plain holder with a label and a count, and both are set only in the constructor. The wall now reads a network's children instead of its links, so these counts sit in the network tree that gets persisted. The store probably saves that tree through Serializer and Storable objects. LabeledCount doesn't implement Storable, so it can't take part. I'm making it Storable with write and read methods. The label goes through Serializer.writeObject so a null label is handled the same way other objects are. The count is written as a plain int. read sets the fields directly, and I'm updating the field comment because read now sets them too, not only the constructor.

I still need to check two things. Serializer has to be able to build a LabeledCount when loading, which probably means a no-arg constructor or a class registration. And read must mirror write exactly: label first, then count.

A test should save, load "socialNetwork" through RecordIndex, and assert that the first child of the first network has the label "files" and a count of 1.